Several shopping cart bugs need fixing. Deleting a checked item leaves its SKU counted as selected. Pressing "select all" more than once adds the same SKU to the selection again each time. After a quantity update the loading indicator never goes away. When a cart refresh returns no product list, the screen is not redrawn and shows stale rows. The selection, the totals and the cart UI should always match what is really in the cart.

There are four separate problems in the presenter. When a delete succeeds, the code removes the item from cartItems, recalculates the total and reloads. It never touches selectedSkuIds, so a deleted item that was checked stays selected. I'll remove its sku id only when item.isChecked(). The comment there warns that List.remove uses equals, so an equal but different instance may be the one removed. I won't change that.

In the select-all loop, checking adds each valid item's sku id to getSelectedSkuIds() with no check. Select-all twice, or select-all after ticking a few items by hand, and the list ends up with duplicates. I'll add an id only if contains() is false. I'm keeping the list type, because switching to a Set could break other callers that depend on it.

updateCartItem calls view.startRequestData(), and its comment says the matching requestDataFinish is not called. So the indicator stays up. I'll call view.requestDataFinish() at the top of handleCartUpdate, before the login check returns early, so every path clears it. Then I'll update the comment. Other paths that finish the request may end up calling it twice, which still needs a look.

In the cart load, a null getProducts() skips showShopCarts, and the screen keeps its old rows. In that case I'll call view.onCartReload(). Tests should cover four things: deleting a checked item drops its id, select-all twice gives no duplicates, an update always ends the loading state, and a null product list triggers a reload.